The pie graph view never shows its custom drawing. Touching the graph before the first slice is drawn crashes it. A stray drag that starts away from the knob still flags the knob as moved. The pie chart should render, ignore early touches, and record only genuine knob drags.

BPPieGraphView extends SurfaceView, and a SurfaceView skips its own draw unless setWillNotDraw(false) is called. So the view's drawing never runs. I'll make that call in the constructor, right after super. The other graph views probably need the same call.

In onPointerPressed the code calls knobPoint.distanceTo with no null check. Before the first slice is drawn there is no knob, so an early press throws. I'll return early when knobPoint is null rather than invent a default knob position, because there is nothing to grab yet.

onPointerMoved sets knobMoved = true before it checks touchPoint. Any move then marks the knob as moved, even with no accepted press. I'll move that assignment below the null guard so only moves inside an accepted drag set it.

Tests should cover three cases. A press with a null knobPoint must not throw. A move with no prior accepted press must leave knobMoved false. A press within 60 px of the knob followed by a move must set it.